The dispatcher's thread pool sizing and its parsing of the parallelism setting go through small one-off helpers (a max helper and a string-to-integer parser). These duplicate the standard library or a shared checks utility. The goal is to drop that redundancy without changing how the pool is sized or validated.

In ThreadPoolDispatcher, getParallelism returns requestedParallelism when it is positive. Otherwise it uses the larger of availableProcessors() minus one and 1, computed with MathOps.maxInt. Elsewhere the property value is turned into an Integer with NumberParser2.parseInt. A null result or a value below 1 throws IllegalStateException with a formatted message. Math.max already does what maxInt does. Other files are moving to a common StringChecks helper (toLongOrNull, for example), so I'll use StringChecks.toIntOrNull here instead of keeping a separate parser.

Behaviour has to stay identical. On one- and two-core machines the fallback must still be 1. The new parser must return null for non-numeric or overflowing input instead of throwing, so that our explicit error path still fires. I still need to check how it handles leading "+" and surrounding whitespace against the old parser. Tests should cover unset, "0", "-3", a non-number and a valid value, and the processor-based default. Other callers of MathOps and NumberParser2 probably need the same swap.